Several places that bridge a raw Composer into composable content use the same cast-and-invoke idiom on a @Composable lambda, along with an unchecked-cast suppression. The idiom is noisy and repeated. I want one shared, readable way to run composable content on a given Composer, with rendering left unchanged.

Today MenuContentLambda.invoke wraps its DropdownMenuItem loop in a @Composable lambda. It casts that lambda to (Composer, Int) -> Unit and calls it with the composer and 0, so it needs @Suppress("UNCHECKED_CAST"). The same pattern appears in ItemRenderer, Dividers.divider, provideContent, LocalProviders.provide and PickerContent. Each copy repeats the cast and the hard-coded 0 for the changed argument, so any fix to how content is entered has to be made in every copy.

I'll move this into one helper, inComposer, in app.ui.compose that takes the composer and the content. Each call site then shrinks to inComposer(composer) { ... }. The Composable import and the suppression are no longer needed here. The callers still take a changed parameter, and it still goes unused, as before. The helper should probably pass 0 as changed, the same as the existing call sites. A test should confirm that the menu still shows one item per option with the right label, and that clicking an item calls onSelect with that option.